Spawned role clones never show up on screen: each clone's sprite is added to the message box and then removed right away. They also take their position and difficulty from global Clock values, not from the unit that summons them. Clones should appear around their summoner, at its difficulty, and be drawn once each.

Today spawnRoles builds a Monster for each entry in roleIds. It sets difficulty from Clock.difficulty and places the monster at Clock.baseX/baseY plus the offsets. It sets visible, adds the monster to the UI, then calls addSprite followed by removeSprite on the message box. That order leaves the sprite out of the draw list. The static Clock fields also tie every spawn to one shared anchor. I'll take difficulty, x and y from owner instead. I'll reverse the order to remove-then-add, the same pattern MapTextLayer uses, so the sprite ends up listed exactly once even if it is already there. Each clone will be flagged as summoned instead of visible.

The method becomes execute. Sibling actions like RandomTeleportEvent use that name, so the spawn probably runs through the normal action hook. Calls move to the renamed API: random, and add/remove on messageBox. Other callers of spawnRoles, nextRandom and addSprite still need a check. A test should put an owner at a known position and run the action. It should then check three things. Each clone sits at owner.x/y plus its offset and has the owner's difficulty. Its sprite is present in the message box exactly once. The names stay distinct as cloneCount increases.